The face library has several failures. If two face rows are deleted quickly, one after the other, the wrong record can be removed or a row can stay behind. A closed face list screen keeps receiving events. When the object store refuses an upload or delete, the app crashes instead of showing the store's message, such as AccessDenied. If some images in a batch upload are skipped because they are missing, the ones that did upload are never reported. A refetched list is also changed off the main thread while the screen is showing it. The face tests should cover each of these failures.

Today the face adapter's delete path holds on to the adapter position for the whole server round trip. When the reply arrives it calls updateUI(position, view). That method reads the image key at that position and posts deleteItem(position). If a second row's delete is clicked while the first removal is still waiting on the main thread, the first removal shifts the list. The second one then points at the wrong index, or past the end. The fix is to capture the record itself (the DataBean) when the delete starts, and to look up its index with mData.indexOf at each later step. I choose this over keeping positions and adjusting them, because only the record stays stable; positions depend on whatever ran before. FaceDataManagerActivity also registers with EventBus but never unregisters. I'll add an onDestroy that unregisters it.

On the OSS side, every onFailure callback calls clientExcepion.getMessage(). When the store answers with an error such as a 403, the SDK passes a null client exception and a service exception instead. That throws a NullPointerException, and the listener never hears about it. Each failure path should report the client message if there is one, and otherwise the service exception's message. In ossUpload, when the list runs out because the remaining paths were skipped, the method simply returns. The URLs already gathered in imgAllurl are lost. In that case it should hand the joined URLs to onSuccess, without the trailing semicolon, and then clear imgAllurl. I need to check how skipped files lead to this early return. Probably the method recurses with a shortened list.

The refetch in FaceDataManagerActivity clears and refills mListData on the network thread, and only notifies the adapter on the UI thread. The adapter can read a list that has changed under it. I'll move the clear and addAll inside the runOnUiThread block. HujiaoActivity has the same pattern and gets the same fix.

For the tests, the two-row delete test clicks the first row's delete and waits for the server to receive that request. It then sleeps briefly, so the reply has probably arrived but the posted removal has not yet run, and clicks the second row. It should see two deleteFace requests and an empty adapter. It should also see a DELETE against each image key on the store. It then builds, pauses, stops and destroys a fresh FaceDataManagerActivity and asserts that EventBus no longer has it registered. A small OssResult listener records the url or failure message from the OSS callback thread, using volatile fields.

The skipped-images test uploads the photo plus a path in the cache dir that doesn't exist. It expects a single reported URL matching the resized-image pattern. The refusal test routes every store host to a 403 XML AccessDenied body. It then fills the collect form and expects an AccessDenied toast. It also calls ossUpload and deleteObject directly, and expects both to fail with AccessDenied instead of crashing.

In the existing add-face test, after the collect screen finishes, I'll poll for about a second and assert that the list still shows two rows. While the main looper isn't being run, the refetched data must not appear. That pins down the move onto the UI thread. The doors tests get the matching check for HujiaoActivity.